LogRecordTask doesn't line up with the runtime and data layer the rest of the app now uses. Its null checks go through an internal preconditions helper, and it hands records to an adapter-style callback instead of the storage layer. The task should build its PageRecord, stamp it, and persist it through the real data-access object, so logged records actually get stored.

Today call() reads the context flag as a level of 1 or 0. It null-checks the request twice through Preconditions.requireNotNull, each time with a decoded message. It then builds a PageRecord with defaults, sets a level field and matching created/updated timestamps, and passes the record to Lambda.INSTANCE's ListAdapter().onRecord. Neighbouring classes are moving to Kotlin's Intrinsics and to DAO-backed storage such as PageDao, so this file should follow. I'll use Intrinsics.checkNotNull and keep the same decoded message arguments. PageRecord and Lambda will be imported explicitly from the kv dao package. The flag-derived value goes into the record's status field, and the record is persisted through getDao().save.

I'll keep the two timestamps sharing a single currentTimeMillis reading. The PageRecord constructor arguments stay unchanged. I'm assuming status holds the same 0/1 meaning that level did, and whoever reads that field probably needs a look. A test should check that the returned record has matching createdAt/updatedAt and the right status for both flag values. It should also check that save on the DAO is called exactly once.